Coroutine launches in the click listeners, characteristics and services take their dispatcher from `o30.a1_2.b`. That name is unclear and says nothing about which thread pool the work runs on. These network fetches and BLE scopes should say plainly that they run on the standard IO dispatcher, so readers and future changes can rely on it.

In `ApiTestClickListener2`, the `CoroutineLauncher.launch` call passes `model.viewModelScope`, then `o30.a1_2.b` as the context, then a null start and a `FetchByIndexSuspend` block with mask 2. From the call site I can't tell what `a1_2.b` is. Because it sits wherever blocking fetches or GATT scopes are created, it is probably meant to be an IO dispatcher. I'll replace it with `kotlinx.coroutines.Dispatchers.IO` here. I'm doing the same in the other listeners and in the `CoroutineScope(...)` fields of the characteristics, `AlbeVo` and `NordicOtaService`, and swapping their imports.

The other arguments stay as they are, so the null start with mask 2 still falls back to the default start. Before removing `o30.a1_2` I need to search for any remaining users of it. I also need to confirm that `b` wasn't a custom dispatcher with a different pool size or exception handling. A test should check that the fetch still runs off the main thread and still updates the model.